The dialogs never show the branding logos. A page can set a header logo (for example through the AppHeaderLogoURL preference), and a footer logo may also be configured, but the dialog paints neither. The header logo should appear right of the title, inside the header band. The footer logo should appear left of the action buttons, inside the footer. Deployments rely on these logos to brand the dialogs, so they need to appear.

Today AbstractPtaDialog builds its title, content and action button panel, and the dialog holds headerLogoImage and footerLogoImage, but nothing draws them. The inner canvas class sets its bounds to 10, 10, 500, 400 and makes itself visible, yet it is never added to the dialog and has no paint method, so the logos go nowhere. I will add imgCanvas after the action button panel. In AWT, a component added later sits lower in the z-order, so the canvas lies behind the buttons and text. I will also give the canvas a paint method. Rather than work out positions relative to the canvas, I translate the Graphics by -getX(), -getY() so I can place the images in the dialog's own coordinates. The header logo is right-aligned at the dialog width minus its own width minus BORDER, and centred vertically in headerHeight. The footer logo sits at BORDER and is centred vertically in the footer band.

There are two edge cases. First, no logo is configured, so the image is null. Second, the image is still loading, so getHeight(this) returns a value that is not positive. In both cases I skip drawing. Because the canvas is the ImageObserver, it will probably be repainted once loading finishes. The test needs to reach imgCanvas, so the Dialogs helper's component lookup becomes public. The test sets AppHeaderLogoURL to a solid navy PNG and opens the enroll dialog. It then paints the canvas into a BufferedImage and checks that a pixel at the middle of the logo, offset by the canvas position, is navy.